The generated-style binding for the refresh list with a title bar uses single-letter names such as f, a, b, c and d for its binding component type and its lifecycle methods. From those names alone it is unclear which method invalidates, which executes bindings, and which reports pending state. That makes the class hard to read and to review against the data binding library's documented contract. I want this binding, and its sibling bindings, to use the library's real names so their behaviour is obvious at a glance. Runtime behaviour should stay exactly the same.

RefreshListTitleBinding extends RefreshListBinding. It maps four view slots: the LinearLayout root in slot 0, the TitleBar in slot 1, the SmartRefreshLayout in slot 2 and the RecyclerView in slot 3. The constructor takes a binding component typed as f, tags the root with this.a(root), then calls this.c(). That c() sets mDirtyFlags to 1 and calls f(). The method d() reports whether mDirtyFlags is non-zero, b() only clears the flags, and a(int, Object, int) always returns false. These are the ViewDataBinding responsibilities hidden behind letters: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names, leaving every body and every slot index untouched.

Renaming alone is not enough for the overrides to line up. RefreshListBinding and the ViewDataBinding it builds on must expose these names, or the @Override annotations fail. That base side probably needs a look. The sibling bindings get the same treatment so that none of them is left on the old names: ClassifyPageBinding, ActionButtonBinding, SearchCategoryBinding and SearchFragmentBinding. ActionButtonBinding also calls super.f(), so it needs super.requestRebind(). I am leaving the static a(bindingComponent, root, 4, sIncludes, sViewsWithIds) call as it is for now. It is a separate helper, and whether it should also be renamed still needs a look.

A test should inflate the layout through this binding and check a few things. refreshLayout should come from slot 2, the RecyclerView from slot 3 and the TitleBar from slot 1. hasPendingBindings should be true right after construction and false once pending bindings have executed.